The sign-up plan tests check that a plan on sale shows its sale price and buy button, but nothing checks what happens when a user actually buys it. A home menu link can open the sale page for plan 1302. From there, tapping 立即购买 should place an order for that plan. The order should then appear in the user's order list as a new, unpaid order. This purchase flow needs a regression test so that it cannot break silently.

The existing tests in SignupPlanActivityTest cover how the sale page looks: the sale price "9.9", a visible tvBuy, and a screenshot. None of them taps 立即购买 or checks the order it should create. I want an end-to-end test. It opens SignUpPlanDetailActivity with id 1302 through putId, the way a home menu link would, waits until 立即购买 is shown, taps it, and then reads the order list.

Buying probably goes through a payment path that requires WeChat to be installed. So I register a "com.tencent.mm" package on the shadow package manager first. Without that, the tap might stop at a "not installed" prompt and never create the order. I read the order list through OrderViewModel.getOrderList(1), observing orderList until data arrives, rather than checking any UI.

Comparing order ids from before and after the tap keeps the test independent of orders the demo user already has. Once the tap goes through, I wait until some id is new. Then I use single to require exactly one new order, which also catches duplicate submissions. Finally I assert payStatus is 1. I take 1 to mean unpaid, but I should still check that against Record's conventions. The WeChat payment itself never completes in the test, so the order should stay unpaid. The only new imports this needs are PackageInfo, Record and OrderViewModel.